The question list screens no longer build. The rich-text builder now lives in the shared base module, and the question detail launcher takes its sharing flag under a single parameter name, `share`. Callers need updating so they compile again and still pass the right sharing permission.

This fragment imports RichTextBuilder from the app's utils package. When a third-party question item is not a PC survey, it opens QuestionDetailActivity.start with the named argument isShareAllow. Other callers use other names for the same flag, such as canShare in the base list fragment. Now that the builder lives in net.dorrinix.base and start takes the flag as `share`, both references break. The fix is to repoint the import and rename the argument. I keep the named-argument form instead of passing the flag by position, because named arguments guard against mixing it up with other optional parameters.

The sharing rule does not change. Only the exact string "1" in isCanShare enables sharing, and null or any other value disables it. The same import move applies in the sibling adapters and fragments, and the argument rename applies in the base list fragment. A test should check that "1" launches the detail with sharing on, and that null or "0" launch it with sharing off.